HomeActivity lists its required runtime permissions as raw string literals. A typo in one of these strings would not be caught at compile time, and the literals are harder to read than the platform's named permissions. The list should refer to the framework's permission names, keeping the same set of permissions.

The REQUIRED_PERMISSIONS array in HomeActivity hardcodes "android.permission.CAMERA", WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS as plain strings. These values are correct, but the compiler checks none of them. A misspelled entry would silently become a permission that is never granted, and that would likely only show up at runtime. This is part of a wider cleanup of magic values. Elsewhere, 255 becomes Config.RETURN_CODE_CANCEL, 3 becomes MEDIA_TYPE_VIDEO, 24 becomes VERSION_CODES.N, and an Images column is replaced by the matching Video column.

I am replacing each literal with its Manifest.permission constant and adding the android.Manifest import. I use android.Manifest, not the app's own generated Manifest class, because only the framework one has these permissions. The constants resolve to exactly the same strings, so the permission request and result checking behave as before, and the order and count of the array stay the same. A quick check should confirm the permission prompt still lists all five permissions and that the code consuming REQUIRED_PERMISSIONS is unaffected.